A woman on the video dating page can tap the background-matching button, leave the page and keep waiting for a match. Nothing checks what happens next on a phone-sized screen. When a man's app then orders a quick match, she should get an invite pop-up over the home page. Its refuse, answer and close buttons must all be visible and tappable, and answering must take her into the call. If any step silently breaks, women who match in the background never get their calls.

The quick-match tests I have now check the backend side of matching. One asserts that a custom message containing QUICK_MATCH_PUSH reaches 小雨. Then it tears down the pages, because the match page polls every few seconds while it lives. Nothing follows her once she leaves the dating page. The background button on VideoDatingActivity, the invite that should reach her on MainActivity and the answer that should open the call are all untested together. None of it is checked at phone dimensions either. The neighbouring home, match-page and medal tests are being pinned to w360dp-h640dp for that reason, so this one gets the same qualifier.

I want to drive the real screens rather than call an invite method directly, because the risk sits in the layout and the hand-offs. The background button could be laid out with no height. The page might not finish. The pop-up might never reach the home window. Its buttons might be squeezed to zero size on a small screen. So I log in as 小雨, whose invite switch is on by default, build MainActivity first and then open the dating page. I wait until priceTv has text so the page has loaded before I look at backgroundTv. Then I check that the button is shown, has height and has text, tap it, and wait for the activity to finish. I destroy its controller so its polling stops.

For the man's side I post to core/startQuickMatch with a as 100003 and b as 2, which is what 阿杰's app would send. Then I wait for "接听" to appear in the home decor view. I take the pop-up as that label's parent rather than looking the dialog up by class, since the text is what she actually sees. After settling, each of refuseTv, answerTv and closeIv must be shown with non-zero width and height.

I grant CAMERA and RECORD_AUDIO up front. Otherwise answering would probably stop at a permission request instead of opening the call. Before tapping answer I clear the recorded started activities, so that CallScreensTest.next checks ActivityCall and not an earlier start. I end the call with CallTest.endCall, so later tests don't inherit a live call, in the same way the existing test destroys its polling pages.

The test should pin down five things. The background button is really visible on a phone screen, and tapping it closes the dating page. A match ordered afterwards produces the invite on home. All three invite buttons have real size. Answering leads into ActivityCall. If any of these fails, the app code behind it still needs a look rather than the test being loosened.